The extras that carry a React Native bundle from the launcher into the RN activities are keyed by string literals typed separately in each place: "bundlePath", "extra_request_id", "ext_bundle_id", "moduleName", "business_need_load" and so on. The writer and the several activities and delegates each have their own copy. A single typo, or renaming a key in one place only, silently hands an activity null or a default value. I want one shared source of truth for these key names that every writer and reader uses. The key strings themselves, which the JS side receives, must not change.

Today `RNHelper` builds an ARouter `Postcard` and puts the bundle path, request id, hash, version, bundle id, base version, language path, a rewritten `moduleName`, and the load-record fields `passName` and `downLoadTimeMillis` under hand-written literals. On the other side, `AsyncReactActivity`, `AsyncReactDebugActivity` and `AsyncActivityDelegate` read the same keys back with their own literals. They also add a few of their own: `containerKey`, `nativeHost`, `ext_dark_mode` and `business_need_load`. Nothing ties a writer to its readers except that the strings happen to match. The naming is mixed, with `ext_bundle_id` next to `bundleHash` next to `extra_request_id`, so typos are easy to make.

My fix is a single `Extras` class in `com.lc.lib.rn.react.constants` that holds every key as a constant, with each writer and reader referring to it. I prefer this to per-class static fields, which would only move the duplication around. I also prefer it to wrapping everything in a parcelable bean. The activity hands `getIntent().getExtras()` straight to `delegate.setBundle`, which stores it as `launchOptions`, so these key strings are the names the JS side sees. A bean would break that contract. A set of shared names keeps the bundle exactly as it is.

That also sets the main constraint. Each constant's value has to be byte-for-byte the literal it replaces, even where the Java name reads differently. `EXTRA_PAGE_ID` covers what is stored as `containerKey`, `EXTRA_SCHEME` covers `nativeHost`, `EXTRA_LOAD_TYPE` covers `passName`, `EXTRA_RECORD_COST` covers `downLoadTimeMillis`, and `EXTRA_BIZ_NEED_LOAD` covers `business_need_load`. Those descriptive names are fine in Java, but the string values must not move. `moduleName` is the subtlest case. `RNHelper` copies the app class's declared fields into the postcard by field name before it checks `containsKey` for the module name. So `EXTRA_MODULE_NAME` has to stay equal to that field name, or the `-Middle` stripping and the `replaceAll` rewrite stop triggering.

Everything else should stay as it is. The default values stay: "0.62" for base version, "" for gray flag, hash and version. So do the `assets://` and `debug_path` check around the language path, the order in which `containerKey` and `nativeHost` go into the intent before `setBundle`, and the removal of the load record once it is reported. This is a pure rename of call sites.

Other readers need the same treatment. The debug activity has more literal reads further down, and the debug delegate probably mirrors `AsyncActivityDelegate`. Fragment-based containers or other launch paths probably read some of these keys too. I'll grep the whole project for each old literal, including "moduleKey" and "grayFlag", so that no reader is left on a raw string that only matches by accident.

For tests, I'd pin each constant to its previous literal value so that a later rename of a value fails loudly. A round-trip test would also help: build the extras the way `RNHelper` does and feed them through `setBundle`. It should check that path, hash, version, bundle id and base version come back intact and that the defaults still apply when a key is missing. Finally, I'd keep a case where an app id ending in "-Middle" gets its module name rewritten to the bundle id, to show that the field-copy path still matches the key.